Several fields and parameters are named for something they don't hold. The controller's `appId` field is set to the device model, and `ViewCleaner` uses it to skip recycling on NOOK devices. Readers of the recycle calls and related code assume the wrong meaning. Rename these so each name says what the value really is, with no change in behaviour.

In `ScreenController`, `appId` is assigned `Build.MODEL`. The comment there says it is the device model, which `ViewCleaner` uses to skip recycling on NOOK devices. Here in `ShowLayoutRunnable`, every web view from the old registry and its root go through `listener.recycleView(..., controller.appId)` before the registry is replaced. That reads as if the app identifier decides recycling, which is misleading. I'm renaming the field to `deviceModel` and updating every reader in the same pass: these two calls and the one in `CreateWebViewRunnable`. The field is package-visible, so I still need to search the package for other references.

Nearby names have the same problem, so I'm fixing them too. `loadView`'s `decrement` becomes `reuse`, `sendEvent`'s parameters become `eventId` and `alertError`, and in `DefaultViewRegistry` the `Transition` field `controller` becomes `pageConfig` and the local `pending` becomes `registered`. These are pure renames, so a build plus the existing recycling tests should be enough. Any test should check that the `Build.MODEL` value still reaches `recycleView` unchanged.